Several things are broken on the chat conversation screen. A failed request whose response has no message can crash the screen instead of just staying quiet. A partner with no photos crashes the screen when their profile loads. Tapping to open the partner's public profile does nothing. Sent-message timestamps can come out in non-Latin digits on some device languages. Date section headers can be missed when two messages fall on different days of different years. Blocking a user by profile or by chat does not report both kinds of block as changed. All of these should behave correctly.

The fragment has grown a handful of unrelated defects, and I want to fix them together. The crash sources are the simplest. In the error observer, `showSnackBar(resource.data!!.message)` throws whenever the response body or its message is null. The partner-detail handler reads `images?.get(0)`, which throws on an empty image list, because the safe call only protects against a null list. A null-safe chain that shows the snackbar only when a message exists, and `firstOrNull()` for the picture, both fail quietly. With `firstOrNull()`, `partnerImage` ends up null and `setImageURI` receives null, which should simply leave the view without a picture. I still want to confirm that is fine in this image view.

The profile click handler builds an `Intent` for `PublicProfileActivity`, adds the `profileId` and `isFromLike` extras, and then never calls `startActivity`. So tapping does nothing. The fix is to start it. I considered whether the missing call was meant to happen somewhere else, but nothing suggests that.

The timestamp formatter uses `SimpleDateFormat` without a locale. That means the device's default locale decides which digits are written. Under locales such as Arabic, "2024-03-01T14:05:09.123+0000" can come out with non-ASCII numerals, and the backend or any later parsing would then choke on `created_at`. Passing `Locale.US` keeps the pattern and the UTC time zone as they are and only fixes the digits. Anywhere else in the project that parses this string should probably get the same treatment, but that needs a separate look.

The section decoration decides whether to draw a header by comparing a "day key" for the current and next chat. Today that key is `YEAR + DAY_OF_YEAR` as an integer sum, so different dates can collide. Day 46 of 2023 and day 45 of 2024 both give 2069, for example, and no header would be drawn between them. I could encode the key as year times 1000 plus day. Instead I'll build a string like "2024-45", which is clearly collision-free. The comparison is `!=`, which on Kotlin strings is structural equality, so the logic stays correct. The variable names `chatCalendarYear` and `nextChatCalendarYear` become slightly misleading, but renaming them isn't necessary. I'll update the comment example to the string form.

The block handlers each flip their own state and mark only their own "changed" flag. Profile blocking sets `isBlockedProfileChanged`, and chat blocking sets `isBlockedChatChanged`. Both paths call `removeBlockedPerson()` when the new state is blocked, so either action effectively takes the partner out of the conversation. Whatever consumes these flags probably needs to know about both kinds of block. So each handler will also set the other changed flag, while leaving the other block state itself untouched. I should check how the flags are read when the fragment finishes, to be sure marking both doesn't trigger a duplicate action.

Tests should pin down several behaviours. The day-key comparison must report a new section for day 46 of 2023 against day 45 of 2024, and no new section for two times on the same day. With the default locale set to Arabic, the formatter must produce ASCII digits in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" shape. A partner response with an empty image list must not throw. An error resource with null data must not show a snackbar. Tapping the profile must launch `PublicProfileActivity` with the partner id extra.